Toasts across the app go through two terse helpers, ToastUtils.t and ToastUtils.w. Their names do not say whether a message stays on screen long or short. Readers have to look at the helper itself to find out, and the set-login-password screen is no exception. We want every call site, here and in the other screens, to use ToastUtils.showLong and ToastUtils.showShort, whose names state the duration. Each message should keep the same duration it has today. This makes the code readable and keeps one consistent toast API.

In ActivitySetLoginPwd the toast helpers are used two ways. ToastUtils.t is used for the invalid-phone message, the verify-code-sent confirmation and server error messages from errorData. ToastUtils.w is used for the set-password success text and the four local form checks: missing verify code, missing new password, empty confirmation, and mismatched passwords. Nothing in the names says how long each toast lasts. The other screens in this change make the same swap, and they all follow one pattern: t becomes showLong and w becomes showShort. I keep that pattern so no message changes duration.

I could change the helpers themselves, but the call sites would still be unreadable. So I call the descriptively named methods directly at each site. I still need to check that showLong and showShort exist on ToastUtils with a String parameter and that they behave like t and w do now. It is probably worth a look at whether errorMessage can be null, since it is passed straight through. I leave the control flow alone. Each validation branch still returns after its toast, and on success the countdown is still cancelled before finish().

The same swap has to happen in every file that still calls t or w, including ActivitySelectWithdrawal, ActivityOmePickShare, FragmentComBrank and CardCreateActivity. A compile after removing or deprecating the old names would catch any I miss. A test should confirm that the validation messages appear with the short duration and that errors and verify-code messages appear with the long one.